ExceptionCallback still casts its argument to the opaque type Y3.o_2, while the surrounding error callbacks now use Fuel's FuelError. Make it accept the Fuel error type, so that all request-failure handlers agree on the same error type and the code reads consistently.

ExceptionCallback is a Kotlin Lambda implementing Function1. In invoke it casts the argument to Y3.o_2 only to pass it to Intrinsics.checkNotNullParameter with the name "it". It then calls onError with null and returns Unit.INSTANCE. The error's message is never read here, so the cast only serves the null check. It still names an unclear type, while ErrorMessageHandler, ErrorForwarder, TokenClearer and the others are moving to com.github.kittinunf.fuel.core.FuelError.

I'll import FuelError and cast to it. I'll keep the null check and keep forwarding null rather than a localized message, so the callback behaves as before. Other callers that still pass Y3.o_2 probably need a look so nothing hits a ClassCastException at runtime. A test should confirm that a FuelError leads to onError(null) and Unit, and that a null argument throws before onError runs.